When this side rejects or hangs up a call, nothing tells its own listeners that the call is over. The hangup listener fires only for remote ends, and the call id apparently stays set afterward. A local reject or hangup that succeeds should end the call on this side as well. The hangup listener should fire once, with reason local_reject or local_hangup, so apps can tear down their call UI consistently.

Right now reject and hangup in VoiceAPIImpl just call send with "call:reject" or "call:hangup". That sends the event through eventAPI and passes the error back to the caller. The store never learns that the call ended here, so RemoteEventReducer never sees an end event and the client's hangup listener is never called for a local end. The client tests also show an expectation that the call id clears after hangup or reject, and it probably stays set because nothing updates state. The store already has a CallHungUp action for remote ends. Dispatching that same action with a local reason, once the send succeeds, reuses the existing path to the listener instead of adding a new event type or calling the listener straight from the API.

I'll wrap the callback in a small helper. It dispatches CallHungUp(callId, reason) only when error is null, then forwards the error. A failed send, such as hanging up a call that is already gone, must not fire a second hangup. Tests should check that the caller hears "hangup local_hangup" exactly once even after a second hangup attempt that fails. They should also check that the rejecter hears "hangup local_reject stats=false" and the canceling caller hears local_hangup. Stats presence after an answered call depends on the stats timer, so the test should match only the prefix. I'll also update the comments on the listener and RemoteEventState to say they now carry local ends too.